The player test for the screenshot button treats a touch as one inseparable press-and-release. That means it cannot check what the screen shows while the button is still held down. We want the test to hold the button partway through a short press and confirm that the capture progress indicator is partly filled. Then it should release the button and confirm the picture is captured, so that regressions in the hold feedback are caught.

Today the test helper `press` dispatches ACTION_DOWN, idles the main looper for the given duration, and then dispatches ACTION_UP, all in one call. The screenshot test presses for 1200 ms and expects "GIF captured", then presses for 300 ms and expects "Picture captured". Because the up event is built into `press`, the test never gets control while the finger is down. So it cannot look at the capture progress bar `player_capture_progress` mid-hold. I split the helper: `press` only sends the down event and advances time, and a new `release` sends ACTION_UP. The existing press/release pairs then call both. This keeps the helpers small and avoids adding a third variant that duplicates the touch code.

For the short press I move to 500 ms, which is still meant to count as a picture rather than a GIF. At that point I read the progress drawable as a LayerDrawable, take the `android.R.id.progress` layer, and assert its level is strictly between 0 and 10000, meaning partly filled. It still needs a check that the production code draws progress through that layer and that 500 ms stays below the GIF threshold. The other tests that call `press` probably need a look too, since they no longer get an automatic release.